When the LR parser hits a syntax error and the grammar has no error productions to recover with, parse quietly returns null after reporting the error. Callers can't tell that apart from a normal parse result. An unrecoverable error should make parse fail loudly, so no caller mistakes a failed parse for a good one.

Right now, on a syntax error the parser calls syntax_error with the current token and then tries error_recovery. If that fails, it sets _done_parsing and returns null from parse. The null probably passes through callers as an empty or missing result, and the failure gets lost. The class comment already says the parser "stops" in this case, which is vague. I'll make parse throw an Exception with the message "Can't recover from previous error(s)" and update the comment to say parse throws. The earlier report_error path still gives the detailed message; the exception only signals that parsing was abandoned.

Setting _done_parsing before the throw stays. Callers of parse still need a look to confirm they handle or declare the Exception rather than checking for null. A test should feed input with a syntax error to a grammar without error productions, expect the exception, and check the error was reported first.